Opening the VIP class-order screen without one of its expected intent extras (schedule id, username, date, times, price, stage or subject fields) crashes the activity during setup. A missing extra should be treated like an empty one: the screen should open, and the existing checks should simply leave that value out rather than throwing.

In initData, every extra is read as getIntent().getStringExtra(key).toString().trim(). getStringExtra returns null when the key is absent, so the toString() call throws before any of the later null checks can run. Those checks, such as the one guarding the five keys that go into params, can only ever reject empty strings. They never see a missing value, because the activity has already died by then. The fix is to make reading an extra tolerate null: if the value is null, keep it null, and otherwise trim it. That way the existing "!= null && !equals("")" tests behave as they were apparently meant to.

Instead of sprinkling ten inline null-guards, I'll add one small helper that fetches and trims, and route all ten fields through it. The redundant toString() on a String goes away too. I'm keeping null rather than turning it into an empty string, because the downstream checks already handle both cases. Converting to "" could also change how other uses of these fields, like display text, behave, and those still need a look. A trimmed whitespace-only value becomes "" and is still rejected. A test should launch the activity with one or more extras omitted, confirm it doesn't crash, and confirm params stays empty when any of the five required keys is missing or blank.